The error helpers that turn a Throwable into a connection error log through calls whose names are unclear (p10.a_2.a.n and .d). I want them to log through the Timber API by name, like the rest of the code being updated, so the logging is readable and consistent.

Both toConnectionError and toConnectionErrorWithResources do the same thing now. They call p10.a_2.a.n with the tag "Throwable.toError", pass the throwable to p10.a_2.a.d, and return a Resource.Error built from R.string.error_connection with the flag set to true. The two differ only in where the string comes from: the Context's resources or the ResourcesManager. The cryptic receiver hides which logger is used. Elsewhere the same calls are being rewritten: n becomes Timber.Forest.tag, d with a Throwable becomes Timber.Forest.e, and a becomes d. So I apply that same mapping here rather than inventing a local wrapper.

I keep the order, tag first and then e(this). Timber's tag applies to the next log call, so the throwable is still logged under "Throwable.toError". I write the calls fully qualified, as timber.log.Timber.Forest, because no import is needed that way. The returned values stay the same. A test should check that each function logs the throwable at error level under that tag. It should also check that it returns a Resource.Error with the connection error string and the true flag.